The profile screen still builds its view binding with the androidx ViewBindings helper, while the rest of the app is moving that child-view lookup behind one shared project utility. Keeping this screen on the library helper leaves an extra dependency in place and gives it a different lookup path from the other screens. The profile screen should resolve its views the same way as the rest of the app, with no behaviour change. It should still build the binding when every required view is present and still report the first missing required view ID.

Today the profile fragment binds its layout through a nested chain of ViewBindings.findChildViewById(view, id) calls. Before each lookup it records the ID in missingId, so the exception at the end names the first required view that was absent. Some lookups only check that a view exists, such as the LinearLayoutCompat and two TextViews. Others keep the view: updateBtn, editCarName, editCarColor, editSurName, editName and actionText. Finally the root is cast to LinearLayout, and that cast throws a ClassCastException if the root is a different type.

The need is consistency. The navigation activity, the home fragment and the map fragment are all moving off androidx.viewbinding.ViewBindings and onto a lookup hosted on PrefsHolder. This file already imports PrefsHolder, so its androidx.viewbinding import can be dropped and every call can go to PrefsHolder.findChildView(id, view). I keep the nested structure rather than flattening it into a loop or a lookup table. The missingId bookkeeping depends on the order of the lookups, and rewriting the control flow would risk changing which ID gets reported. A plain call-site swap keeps the diagnostics identical.

The new helper takes the ID first and the parent view second, which is the reverse of the old order. Both arguments are Int and View, so the compiler would catch a mix-up. I still want each call written consistently. The helper has to return null for a missing child, as the old helper did. Otherwise the null checks never fail, and a missing view surfaces as a cast error instead of the intended message. I still need to confirm that PrefsHolder actually provides findChildView with these semantics. The home fragment calls a findChildViewById member on the same object, so probably both names need to exist, or the two need reconciling.

A test should inflate the profile layout with every view present and check that the binding holds the expected button, edit texts and action text. It should also remove each required view in turn and assert that the thrown message names that view's ID. That includes the presence-only views, which are not kept in the binding.